In the shop goods list, two things go wrong as rows are recycled while scrolling. The bottom section (relativeLayout) can show up on rows other than the last one. Tapping the confirm-receivables button can open or skip the "确认收款" dialog based on whichever row was bound last, not the row that was tapped. Each row should show and behave according to its own data.

In getView, relativeLayout is made VISIBLE when position equals data.size() - 1, and it is never hidden on any other path. Once the last row's view is recycled for another position, that row keeps the section visible. The fix is an else branch that sets it to GONE, so every row states its visibility on each bind. The confirm_receivables listener has a similar problem. It is an anonymous class that reads the adapter-wide clickable field when the click happens, not when the row is bound, so every row reacts to the value left by the most recent bind.

I could move clickable into ViewHolder, but I want the smallest change. A final local, rowClickable, captured from clickable at bind time freezes the value for that listener. The listener is reassigned on every getView, so a recycled view gets a fresh one. I'll update the field's Javadoc and the inline comments to match.

Edge cases: a list with a single row, where that row is the last, should still show the section. An empty list never calls getView. A test should scroll a list longer than the screen and check that only the final row shows relativeLayout. It should also check that the dialog opens based on the tapped row's own bound state. How clickable itself gets set still needs a look.